Every place that reads a setting, such as the HTTP logging flag in HttpTask, has to cast the value from get() to Boolean or String. The casts are noise, and a wrong one only fails at runtime. Setting reads should come back already typed.

HttpTask checks Data.debugSettings().httpLog().get() in two places. One is before logging the request method and URL. The other is in the error path before logging the response code and URL. Both checks write `as Boolean`, so get() probably returns an untyped value today. The same pattern of casts shows up across the app: `as String` on cdnUrl, a (Boolean) cast on coachscreenMyBookSRP, (String) casts on the history settings, and casts on the gas grade and sort values. That suggests the setting accessors are probably not generic over their value type. If each setting object carries its type, get() returns Boolean or String directly and the casts can go.

In HttpTask I only drop the casts. The conditions and the Log.d/Log.w calls stay as they are. The setting classes still need a look so that each accessor declares the right type, along with every other call site that relies on them.

Nullability needs care. Kotlin sees a non-null Boolean here, so I should check that httpLog cannot return null. Nullable String settings like searchHistory keep their null checks.

A test should confirm that httpLog().get() returns a Boolean that works directly in a condition, and that turning it on or off changes whether the HTTP lines are logged.